The tests and the rating dialog refer to a host activity type, g0_2, in androidx.fragment.app. Its name is unclear and tells a reader nothing about what the class is. They should use the standard AndroidX fragment host activity that the library publicly exposes, so the code reads plainly and builds against the real library API.

Right now the fragment tests build their host with Robolectric.buildActivity(g0_2.class) and hold the result as a g0_2. RatingDialog's constructor also takes a g0_2 and passes it to Dialog's super constructor with a translucent theme. What these call sites need is an ordinary fragment-capable Activity to attach fragments to and to act as the dialog's Context. I can't tell what g0_2 is from its name. FragmentActivity is the documented type in that package that provides exactly this, so I'm replacing both the import and the usages with it rather than adding a wrapper or alias around the unclear name.

Because RatingDialog's constructor signature changes, every caller has to pass a FragmentActivity. The test callers do, and the other callers in the project probably already extend it, but that still needs a look. The existing tests are enough to pin this down: the AdLogFragment expand/collapse test, the presenter-retention test and RatingDialogTest should all still pass with a real FragmentActivity host.